The chat file screen's data binding gives no handle to the title bar container at the top of the layout. Screen code can reach the back button and the title text, but not the bar that holds them, so it cannot restyle, recolour or hide that bar through the binding the way it does other views. The binding should expose the title bar as a typed, non-null `RelativeLayout` named `titleLayout`. Every existing view must still resolve to the correct widget and type, so that screens already using the binding keep working unchanged.

Right now `ActivityImChatFileBinding` registers eleven ids in `sViewsWithIds`, from `left_btn` at index 1 to `btn_upload` at index 11. It calls `mapBindings` with a size of 12 and casts each slot into a public field. The root `LinearLayout` sits at index 0 and is kept private as `mboundView0`. The header bar has no entry in this table, so there is no field for it. That is why screen code cannot get at it through the binding.

The cause is that the layout's header `RelativeLayout` has no id. I'm giving it `title_layout`, and the binding has to follow. The indices in `sViewsWithIds` are not arbitrary: they follow the order in which views with ids appear in the layout. The header probably wraps `left_btn` and `title`, so it comes before them and takes index 1. Every other view then moves up by one, and `btn_upload` ends at 12. The `mapBindings` size grows from 12 to 13. The constructor needs a new `titleLayout` field, cast to `android.widget.RelativeLayout` from `bindings[1]`, and each existing cast must read from its shifted slot.

I could leave the binding alone and have the screen call `findViewById` for the header. But the rest of the screen code works through typed binding fields, and the neighbouring bindings are getting the same treatment. In `ChatForwardDialogBinding`, `head_layout` and `btn_layout` gain fields. In `ActivityModifyDiscussTopicBinding`, `extra_bar` gains one. Appending the new id at index 12 instead of renumbering would also be wrong. The slot has to match where the view actually sits, or every cast after it would get the wrong object.

The main risk is a mismatch between slot and type. If any index is off by one, the constructor throws a `ClassCastException` on inflation, or quietly hands back the wrong widget where two neighbours share a type. For example, `tvName` and `tvSize` are both `TextView`s. So I'll check each of the twelve casts against its new slot.

Two small cleanups come along. The layout declares no variables, so the `BR` import is unused and can go, as in the other two layout bindings. In `executeBindings`, I'll copy `mDirtyFlags` into a local `dirtyFlags` inside the `synchronized` block before clearing it. This matches the standard shape of the generated code, and the layout still binds no expressions. Outside this file, the layout XML needs the new id, and callers that want the header should use `titleLayout`. I should still look over callers of this binding to confirm none depended on anything beyond the named fields.

A test should inflate the chat file layout through `ActivityImChatFileBinding` and assert three things. First, `titleLayout` is non-null and is a `RelativeLayout`. Second, `leftBtn` is an `ImageButton`, `btnUpload` is a `Button`, and `downloadProgress` is a `ProgressBar`. Third, `tvName` and `tvSize` resolve to the views carrying the `tv_name` and `tv_size` ids, which catches silent swaps between same-typed neighbours. Inflating without an exception covers the cast ordering only where neighbouring types differ. The id checks cover what the type checks alone would miss.